The seek bar listener for the converter screens picks behaviour from a switch. Each branch casts the held fragment to its concrete converter type, sets that screen's precision field from the slider progress and re-runs the conversion. Each branch names its local with a numbered suffix: fragment2, fragment3 and on up to fragment8. The numbers carry no meaning and make the branches look different when they are not. I want every branch to use the same plain local name, matching the first branch, with behaviour unchanged. That makes the switch easier to read and to extend.

Today `onProgressChanged` switches on a case index. Every branch casts `this.fragment` to one concrete converter fragment (length, shoe size, speed, temperature, time, volume, and weight in the default branch) and writes `progress` into that screen's precision field. The field is `decimalPlaces`, `precision` or `decimalPrecision`, depending on the screen. The branch then calls `convert()`, or `convertValue()` for weight. The branch just above these already uses a local called `fragment`. The later branches use `fragment2` through `fragment8`, so the numbers are noise and hide how alike the branches are.

I am giving every branch the same local name, `fragment`. Each `case ->` body is its own block, so the same local name can be declared in each without clashing. It does shadow the `fragment` field, but every read of the field is already written as `this.fragment`, so the cast still takes its input from the field. I am not folding the branches into a shared interface or helper, although the repeated pattern invites it. The fields differ in name, and weight calls `convertValue()` rather than `convert()`, so that would touch every fragment class. That is outside this cleanup. I also leave the comment about which screens use which field as it is, since it still holds.

Nothing outside this method needs to change for the rename. The navigation click listener has the same habit, with `navController2` and onward, and gets the same treatment. A test here would check that moving the slider on each screen still sets the right field and still triggers its conversion, since behaviour should not change. A compile check catches any leftover use of an old name.